Scheduling a script from the Script Scheduler dialog does not work as users expect. Entering just the script's name, such as a script kept in the watershed's scripts folder, should schedule that script. It should then show up in the Script Job Status window as waiting, run at its scheduled time, and be listed as completed. Today a bare name is not resolved to the watershed script, and the scheduled job does not run the script.

Today the OK handler builds a plain `SchedulableJob` from the user name, the start date and the period. It wraps that in a `JobTask` keyed by the script string and adds it to the `RtsScheduler`. Nothing ties the job to the script file, so when its time comes there is probably nothing that executes the script. The string is also used exactly as typed. A name like "job" or "job.py" is never mapped to the watershed's scripts folder.

I'll keep the job-construction spot and swap in `ScriptJob`, which takes the script path along with the same user, start and period arguments, so the scheduler has something that actually runs the script. Before building it, I'll check whether the text names an existing file. If it does, I leave it alone, so full paths still work. If it doesn't, I resolve it with `ScriptLocations.getScriptFile` under `ScriptLocation.PROJECT`, adding `SCRIPT_EXTENSION` only when it isn't already there so "job.py" doesn't become "job.py.py".

The resolved path then feeds the `JobTask` name and the log message. The status window therefore shows the full path, and the test should pin that down. The test should check that a job typed as "job" is listed with the full path to scripts/job.py and status WAITING. It should then check that the script runs at its time, writing its output file, and is listed as completed. The scheduler's jobs file goes in a temporary user.dir.